The devices test helper carries its own ways to reset app state, start the IoT service so that screens can bind to it, and follow from one screen to the next one it started. Other test areas need the same things. The dish details oven list and the profile editing flow are examples, and they cannot use these helpers because they are tied to the devices tests. The wanted outcome is that every test suite gets these behaviours from the shared test host. Device tests would then keep only device-specific setup, and all suites would behave the same way.

Right now `Devices` has four generic helpers. `signOut` and `fresh` clear `BaseApplication.currentUser`, null the static `instance` of `WifiConnectionManager` through reflection, and empty `NewDeviceListFragment.ovenStates`. `hostStartsIotService` starts `IotService` through `App.startService`. It then registers its binder with Robolectric for an intent that has the IoT action and the app's package, so a screen that binds by action gets the service. `follow` takes the last activity an activity started and builds it. If that activity finishes in onCreate, meaning it only redirects, `follow` goes on to the activity it started next. Otherwise it runs start, postCreate, resume and visible.

None of this is really about devices. The dish details test has to open the oven list with the IoT service bound. The profile test has to open the edit-details screen from an intent it already holds. Neither fits well with a helper in a device-only class. Copying `follow` or the binder setup into each suite would let them drift apart, so I want the shared `App` host to own these behaviours. I then drop them here and call `App.startService` and `App.follow` instead. That means `App.startService` has to do the binder registration itself for a service bound by action and package. The DishDetailsTest comment says exactly this. `App.follow` should take either an Activity or an Intent, because the profile and dish tests already hold the started intent.

The reset logic from `fresh` should move into `App.reset`. `BindingTest` and `DevicesTabTest` call `App.reset()` and then `Devices.fresh()`, and after this change they stop calling `fresh`. So `App.reset` probably has to clear the signed-in user, the Wi-Fi manager singleton and the oven state map. If it does not, device tests will leak state between runs. That needs a careful look at the host code. `signIn` stays here because it is device-test setup.

Edge cases carry over. `follow` must still fail clearly when nothing was started. It must still recurse through redirect activities that finish in onCreate, because `openOven` relies on this to reach `PlayCourseActivity` and then `BakeControlActivity`. The binder registration must match the intent the screens actually bind with, which is the action plus the app package. A bare action intent would not match. After this, the `ComponentName` import is unused and goes. `openOven` keeps its flow. It opens the devices tab, waits up to 8000 ms for "Online", clicks the first list item, runs through four tutorial pages, and waits for the bake screen to connect.

For tests, the existing binding and devices-tab flows should pass with only the calls swapped. They show that the service still binds and that redirect following still lands on the right screens. The extended dish details test should show two ovens from the backend in the list adapter once the service is started through the host. The profile test should show that following an intent works outside the device suites. Running the device suites one after another should also confirm that `App.reset` alone leaves no stale user or oven states behind.